The body part report's right-click actions (Approve, Replace, Rename, Modify Group, Modify Desc) go through two different dialogs and an older send call. Rename and Modify Desc use their own rename dialog, while Replace and Modify Group use the replace dialog. All of these edits ask for one value about the selected body part. They should share the clinic's single one-value dialog and send their requests through the same request path as the rest of the clinic screens. That keeps their behaviour consistent and leaves one dialog to maintain.

Today the listener handles Approve Body Part by building a BodyPartItem with the selected id and the action APPROVE_BODYPART, then passing it to owner.parent.send. Replace Body Part and Modify Group take the first selected ClinicMessage, give it to the shared ReplaceBodyPartDialog instance and call display with REPLACE_BODYPART or modify_group. Rename Body Part and Modify Desc do the same with RenameBodyPartDialog, using the keys RENAME_DIALOG and modifydesc.

The shared dialog now offers show(key). When setMessage has been called, it shows only the Value field. On OK it puts the value into the message's old name, sets the action to the key and sends the message through ClinicController.sendRequest. That already covers renaming and changing the description, so I am routing those two commands to ReplaceBodyPartDialog. I am not updating the rename dialog in parallel. I am keeping every key exactly as it is, because the server probably dispatches on these strings, and I still need to check that it handles RENAME_DIALOG and modifydesc arriving as the old name. Approve changes to owner.parent.sendRequest. I need to confirm that the parent exposes sendRequest, and whether anything else still calls send or the rename dialog.

Some edge cases need care. setMessage clears any body part effect, and dispose clears both the message and the effect. So a Cancel after a body part edit cannot leave the next report opening in Value mode. With no row selected, elementAt(0) still throws, as it does today. A test should check three things. Each of the four dialog commands should send the selected message with its own key and the entered value as the old name. Approve should send an id-only BodyPartItem with APPROVE_BODYPART. Cancel should send nothing.